On the latest revelations screen, pull-to-refresh downloads and parses the first page on the main thread, and load-more threads appear never to finish. Opening the screen for a group whose first item has no address also fails. Refresh should run in the background, load-more threads should end once their page arrives, and an address-less group should open as an empty list.

Today `onRefresh` in `LatestRevelationsActivity` calls `DownloadXmlTOLocal.downloadXml(path)` and `parserXml` inline, so the pull gesture blocks the UI thread. The load-more thread calls `Looper.prepare()`, which probably leaves it parked in a loop instead of exiting. It also reads the shared `path2` field, so a second load-more can change the address under it. `onCreate` builds a cache path from `path.hashCode()` and always runs the task, which breaks when `path` is null. I'll have refresh reuse `GetDataAsyncTasksk`, guarded on `path != null`, since that task already does the first-page work in the background. The load-more thread captures its URL in a final local and drops the looper. The page index `z` resets when the first page replaces the list and steps back when a load-more page fails. Failed first-page parses should toast "刷新失败".

In `TipTest` I'll pin three things. `watchRequests` around `pull(list)` must record no requests made during the call itself, though the "更新成功" toast still appears. After the first load-more fills 4 rows, `threadsIn(LatestRevelationsActivity.class, "loop")` must reach 0. Starting the activity with a title that has no address must show 0 rows.